When the fleet QR code timer scanner sees the same bay QR code in two back-to-back camera frames, it can send the timer activation request more than once. One scan should start the bay timer exactly once. That matters because duplicate requests may trigger repeated activations or confusing status for the driver.

In CarWashFleetQrCodeTimerScanFragment, the barcode detector callback checks displayedModalDialog on the detector thread, but the flag is only set inside the Runnable posted to the main thread. If a second frame arrives before that Runnable runs, it also sees false and posts a second processTimerQrCodeFleet call. The synchronized block on context does not help, because the write happens later on the main thread. The fix is to set the flag inside the synchronized block, right after the check and before posting. Then the check and the set happen together, and only one frame gets through. The flag is still never reset in this fragment, so that behaviour stays the same. While I'm in that block, each detection also creates a new ToneGenerator and never releases it. I'll keep one in a field, create it lazily, and release it next to cameraSource.release().

The test should feed two frames of carwashqrcode_2002 through the twoFrames helper from CarWashBooksTest. It should wait for the "timer has started" dialog text and then assert that processrequestfleet.php was requested exactly once.